BookDao hides its types behind unclear names: getAll returns a type called i_2, and getBook carries an annotation called l_2. Readers of the DAO cannot tell that getAll is a reactive stream of books or that getBook may return nothing. The types and annotations should be the real, recognizable library ones.

Right now BookDao imports bi.i_2 and qj.l_2. getAll returns i_2<List<Book>> and also carries @NotNull. getBook(int id) carries @l_2. Its doc comment says it returns null when no book has this id, so l_2 can only be the nullable marker, and i_2 is probably the coroutine Flow that Room emits for observable queries. I am swapping them for kotlinx.coroutines.flow.Flow and org.jetbrains.annotations.Nullable. That brings getBook in line with the @NotNull already in use and with the doc comment.

The generated BookDao_Impl has to agree. It returns Flow, and it binds through SQLiteStatement rather than g_2 and its short-named methods. OrderDao gets the same Flow swap on its getAll, and other DAOs in the package probably need a look for leftover aliases. Nothing about query behavior changes. A test should collect getAll as a Flow after an insert and check that getBook returns null for an unknown id.